In the gallery screen, onContextItemSelected checks for a missing adapter position by comparing against a bare -1. The check should use RecyclerView's own named sentinel instead, so the intent is clear and the check stays tied to the library's meaning of "no position".

Right now onContextItemSelected reads the item ID, which carries the adapter position set in onCreateContextMenu. It compares that ID against a literal -1 to decide whether to handle the item or pass it to the superclass. The -1 is really RecyclerView's "no position" value, which the holder reports when it has no position. Writing it as a magic number hides that link, and the comment has to explain it. I'll compare against RecyclerView.NO_POSITION and reword the comment to match. RecyclerView appears to be the list type this gallery uses, so the reference should resolve. The import still needs a check.

Behaviour should not change, since the constant's value is -1. The group-ID switch (1 sets the wallpaper, 3 shares, 2 is consumed with no action) stays as it is. I should also look at whether onCreateContextMenu sets the item ID from an adapter position that can be NO_POSITION, so both sides use the same meaning. A test should pin down two cases. An item whose ID is NO_POSITION goes to the superclass. A valid position with group 1 or 3 still runs its action.